When no extractor can read the stream, the error message is supposed to list the simple class names of the extractors that were tried. It calls a map transform on a list, which is wrong and gives no usable comma-separated list of names. The message should name each extractor, so that failures can be diagnosed.

In MultiRoleHandler, the failure path builds a names string with Joiner.on(", ") over a transform of ImmutableList.copyOf(extractors). The transform comes from Guava's Maps, whose transform functions work on maps, not lists. A list needs a per-element view that Joiner can iterate in order, one name per extractor. Lists.transform does this: it lazily applies the lambda, which takes extractor.underlyingImplementation.javaClass.simpleName for each element. So I swap the Maps import for Lists and call Lists.transform there. I skip rewriting it as a Kotlin map because this is a one-call fix that keeps the Guava style used around it.

The same mistake exists in MultiRoleAdHandler, where the "None of the available extractors (...) could read the stream." message is built the same way. It needs the same import and call change. A test should pass two or more extractors that all fail to sniff. It should then check that the exception message lists their simple names in order, separated by ", ".